The auth-jobs test for the purchase-receipt upload screen skips how a driver really attaches a receipt. It writes a four-byte stub file, assigns it straight to the activity's receiptFile field and calls validateForm by hand. That means the choose-source sheet, the gallery picker result and the preview confirmation are never exercised. A regression in any of them would go unnoticed. The test should attach a real, decodable image through the same gallery flow a user follows. It should then still check that the Next button waits for an invoice number.

Right now the test builds UploadAttributePurchaseReceiptActivity from the intent that the jobs list launches. It writes a few JPEG marker bytes with a FileOutputStream, sets up.receiptFile directly and calls up.validateForm(). After that it checks that btnNext is disabled until etInvoice gets "INV-77". Reaching into the field and the validation method hides whether the screen's own picking path sets the file and triggers validation. The marker-only bytes are also probably not a real image. If the preview step decodes the image, it would fail on them.

I'd rather drive the UI. First I write a real 64×48 RGB JPEG with javax.imageio, which the JVM under Robolectric can do. Next I grant the media and camera permissions on the shadow application so the picker isn't blocked by a permission prompt. Then I click llUploadReceipt, and in the latest dialog I click rl_choose_galery. After waitMain(1) I take the next started-for-result intent from the activity's shadow. I answer it with RESULT_OK and a file Uri for the photo. After waitMain(2) I click tv_preview_confirm on the preview dialog. The waits are there because the picker launch and the image load probably post to the main looper. Which permissions the screen actually checks still needs a look, so I grant the whole set it might ask for.

The existing assertions then hold the test together. btnNext stays disabled with the receipt but no invoice, and becomes enabled once the invoice text is set. Together they confirm that the confirmed preview really set the receipt and ran validation. The Activity and Uri imports are needed, and FileOutputStream is no longer used. The file name receipt.jpg in the cache dir stays the same.